A chart can carry several threshold indicators, some interactive and others fixed. Dragging the interactive indicator's line with the mouse stops working once a fixed (non-interactive) threshold indicator is added to the same chart, and it can break again when that fixed indicator is removed. Only the interactive indicator should affect mouse handling. Adding or removing a fixed indicator must leave the other indicator draggable, and its value and the series property it writes must still update from real mouse events on the chart area.

When an IlvThresholdIndicator moves between charts, its chart-change handling calls updateInteractor(oldChart, false) for the old chart whatever the indicator's state. For the new chart it calls updateInteractor(newChart, interactive), which is false for a fixed indicator. So a plain, non-interactive indicator still takes part in interactor management on attach and on detach. The symptom suggests updateInteractor with false probably takes out the drag interactor that an interactive sibling relies on, or disturbs how the chart routes events to it. I still need to confirm exactly how that interactor is registered. I will guard both calls on the interactive flag, so a non-interactive indicator never touches the interactor. When interactive is true, the new-chart call keeps passing true as before, so interactive indicators behave as they do today.

Fixing this inside updateInteractor, for example by counting the interactive indicators, would also work, but it is more invasive. The simplest rule is that an indicator which never installed an interactor should not remove one. One edge case remains: an indicator that is made interactive, attached, then made non-interactive. The setter probably uninstalls the interactor itself, but I want to check that the guard does not leave a stale interactor behind in that case.

The existing test calls processEvent on the interactor directly, so it cannot detect whether the interactor is actually installed. I will route the press, drag and release through the chart area's dispatchEvent, using a small drag helper. The test will make the indicator interactive before adding it, so the attach path is exercised. It will add a fixed indicator alongside, drag from 5 to 8, and check both the value and the series "limit" property. It will then remove the fixed indicator and drag to 3, so both the attach and the detach of a non-interactive indicator are pinned down.